The group photo feed item's delete flow looks up its text through bare numeric resource IDs: the success toast, the confirmation message, and the OK and cancel labels. Those numbers only match whatever the generated resource table held at one build. When resources are added, removed or reordered, they can silently point at the wrong string or at nothing at all. The dialog and toast should keep showing the same text while resolving it through named resource references. That way they stay correct across resource changes and are readable to maintainers.

Right now GroupFeedPhoto builds its delete confirmation with RenrenConceptDialog.Builder, passing integer literals to setMessage, setPositiveButton and setNegativeButton. On a successful delete, meaning a JsonObject that passes checkResponse and has result equal to 1, it shows a toast via getString with another literal. Nothing ties those integers to the resources they are meant to name. A reader can't tell what text appears, and any change to the resource table can shift them. The sibling GroupFeedStatus uses the very same four literals, and NewsfeedEvent and the profile share items do the same for colours, strings and drawables. So this is one sweep across the newsfeed classes, and I keep the same names in each.

The fix is to import the app's R class, com.meltavex.concept.android.R, and replace each literal with the matching named field. Those are R.string.NewsfeedEvent_java_2 for the toast, R.string.group_feed_delete_dialog_message for the message, and R.string.newsfeed_contact_dailog_ok and R.string.newsfeed_contact_dailog_no for the buttons. I keep the misspelled "dailog" because those are the names the resources already carry. Renaming them would mean touching every user and the resource files for no gain here.

Behaviour must stay the same. The response check, the two broadcasts after a delete, and the deleteGroupPhoto call with trigger time, trigger offset and start offset all stay untouched. The only risk is choosing a name whose value differs from the old literal. I still need to confirm that each named field resolves to the same resource the number did, and that the R import compiles in this package. A test should open the delete dialog and check the message and both button labels, then simulate a result of 1 and check the toast text and that both broadcasts fire.